HdmiOutViewModel expects the connected hardware camera's model to report its HDMI output resolution, but that model offers nothing for it. The hardware camera state here tracks no HDMI output, so the model should report "no resolution", and the HDMI view should show no remote HDMI source rather than failing to build or guessing a size.

This file already holds small internal extensions that view models lean on, such as `isPaused` on `RecordingUiState` and `isPhoneCamera` on `RemoteModel`. HdmiOutViewModel probably reads a `StateFlow<Size?>` of the HDMI output size from `RemoteHwControllerCameraModel`. The state behind that model has no HDMI property to read from: `AppStateFlows` and `HwCameraAppState` carry the connection, frame rate, off-speed rate, recording resolution, shutter display and controls flag. I could add an HDMI field to `AppStateFlows`, but then every implementation has to carry a value the camera never reports. So I add a read-only extension property on the model and give it a null flow.

All instances share one private `MutableStateFlow<Size?>` fixed at null. Sharing is fine because nothing writes to it, and exposing it as `StateFlow` keeps callers from setting it. I still need to check that HdmiOutViewModel treats null as "no remote HDMI source" and does not treat it as an error. A test should pin down that the value is null for any model and stays null, and that HdmiOutViewModel shows no remote HDMI source while a hardware camera is connected.